The token-failure checks use the bare numbers 1003 and 1004 in more than one place. Readers can't tell what they mean, and the checks can drift apart if the server's codes change. The token error codes should be named once and shared by every check.

Right now TokenEvent.verifyToken posts a new TokenEvent on the default EventBus when a BaseResponse carries error code 1003 or 1004. BaseObserver makes the same comparison inline. There, those codes skip onFailure and only reach whatever subscribes to TokenEvent. Both places have to agree, or a token failure gets reported one way in one path and another way in the other. With raw literals repeated, nothing ties them together. NetConfig already sits in the net package as the obvious home for network settings, so I'll put named constants there, RESPONSE_TOKEN_IS_NULL and RESPONSE_TOKEN_EXPIRED, and reference them from both sites.

Behaviour should stay identical. The constants have to keep the values 1003 and 1004, and the mapping between name and meaning needs a check against the server's definitions. The comment in BaseObserver still cites the numbers, which is fine as long as they match. A test should confirm that verifyToken posts for both codes and not for others.